When the QR scanner can't open the camera (it's busy or permission is refused), the scanner box silently shows no preview while decoding keeps polling. Users get no hint. They should be told that the camera couldn't open and that they can scan from the photo album instead, and the scanner should stop trying to read frames.

In LiveQrScannerBox, the surface-texture-available callback wraps Camera.open, the camera configuration, setPreviewTexture and startPreview in runCatching. Any throw is swallowed. The existing comment admits this: the view is left without a preview, and the decode loop keeps polling it. I can't make the camera open, so the fix is to react to the failure. I'm adding an onFailure on the same runCatching rather than splitting it into separate try blocks, because any step failing leaves the scanner equally unusable.

On failure I show a short Toast through ctx pointing users to the album, and I set viewRef.value to null. That way the decode loop probably finds no view and grabs no frames. I still need to check that the loop treats a null viewRef as "skip" and not as an error.

The camera handle is stored before configuration, so a partly opened camera should still get released by the existing cleanup. That needs a look too.

A test should fake a throwing Camera.open and pin two things: the Toast appears, and viewRef ends up null.